The language-selection tap handler in ClickActionListener depends on short class names such as Intrinsics, BuildersKt, LifecycleOwnerKt, Dispatchers and CoroutineStart resolving through the file's imports. That is fragile. The handler should build and resolve to the intended Kotlin, coroutine and lifecycle helpers no matter what the imports say, and it should keep its current behaviour when a language is tapped.

In case 3, ClickActionListener casts owner to LanguageSelectFragment and item to LanguageModel, then null-checks both through Intrinsics. It stores the model as selectedLanguage and marks it selected. If selectedLanguage is non-null, it launches LanguageSelectCoroutine on Dispatchers.getIO() in the fragment's lifecycle scope with CoroutineStart.DEFAULT. Every helper is named only by its simple name, so whether this compiles, and what it binds to, depends on the import list. That list is probably incomplete or could clash with same-named classes elsewhere. I am qualifying each reference in full (kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineStart) instead of editing the imports. That keeps the fix inside this case and leaves the other cases' resolution alone. ItemBinder gets the same treatment for its binding, ContextCompat and StringsKt calls.

The logic stays as it is, so the calls, arguments and the null guard are unchanged. The other cases in this listener may still use short names and need a look. A test should tap a language row and check two things: the model ends up as selectedLanguage with its selected flag set, and the language coroutine starts. A clean compile of the listener is the other check.